The camera factory's provider methods still take their fragment argument as the old `Holder` type. The controllers and presenters they build (the music plugin, the segment import bottom sheet, the gallery button controller and others) are moving to a different fragment type. Once that happens, the providers no longer match the constructors they call, and the dependency graph cannot supply a fragment that fits. I want every provider in this factory to accept the same fragment type its controller now expects, so the camera screen builds and wires up as before with no change in behaviour.

Today every fragment-taking provider in `ShortsCameraFactory` declares its first or second parameter as `Holder fragment` and passes it straight into a constructor. That covers `provideCameraToolController`, `provideCameraButtonController`, `provideCameraToolbarController`, `provideGalleryButtonController`, `provideMediaLibraryController`, `provideGalleryButtonHost`, `provideAudioControlsController`, `provideMusicButtonController` and `provideSegmentImportBottomSheet`. None of them does anything with the fragment except forward it, so the factory is only a thin typed layer over the constructors.

The need comes from the classes being built. `SegmentImportBottomSheet`, `ShortsCameraGalleryButtonController` and `ShortsCameraMusicPlugin` are switching their fragment field and constructor parameter from `Holder` to `cd`. They now reach the view through `P` rather than `view`, and the manager through `getParentFragmentManager()` rather than `getHostManager()`. The name `cd` is unclear, but it is the type these constructors require, so a `Holder` passed in from the factory no longer type-checks. The same type change probably applies to the other controllers this factory builds, such as `CameraToolController`, `CameraToolbarController`, `AudioControlsController` and `MusicButtonController`. I still need to look at each constructor to confirm.

I will change the parameter type in each provider to `cd` and leave the bodies alone. I considered two other options. One was to keep `Holder` in the factory and cast or adapt at the call site. That would add an unchecked conversion, or a wrapper, in a place whose only job is forwarding, and it would hide a type mismatch that the compiler should catch. The other was to add `cd` overloads next to the `Holder` ones. That would give the injection framework two candidate providers per type and leave dead code behind. A straight signature change keeps the factory an exact mirror of the constructors.

Several things have to stay the same, and I will check that they do. The comment on `provideCameraToolbarController` says the eight optionals are passed through in order and that reordering them changes which dependency each controller receives, so I will touch only the first parameter. In `provideSegmentImportBottomSheet`, `stateManager` becomes the constructor's `packageStoreClient` by position, and that mapping has to be kept. `provideGalleryButtonController` still casts `presenter` to `SegmentImportBottomSheet` and throws `ClassCastException` on anything else; I am leaving that as it is. `provideGalleryButtonPresenter` takes a host rather than a fragment and needs no change.

Beyond this file, whatever binds the fragment into the graph has to expose a `cd` instead of a `Holder`. Otherwise these providers will have an unsatisfied dependency. The logging call changes in the neighbouring classes, from `forElement(VisualElementIds.of(...))` to `track(VisualElementIds.forId(...))`, belong to the same effort, but this factory makes no logging calls, so nothing here depends on them. I should also search for any remaining callers of these providers that still pass `Holder`.

For tests, the main check is that the module compiles and the graph resolves. On top of that, a test should call each provider with a `cd` instance and assert that the constructed controller holds that same fragment. It should pin the order of the toolbar optionals, so `optional2` through `optional9` land in their matching constructor slots. It should check that the state manager given to `provideSegmentImportBottomSheet` ends up as the sheet's package store client. Finally, it should confirm that passing a presenter that is not a `SegmentImportBottomSheet` still fails with `ClassCastException`.